The network printer class, like the print queue, the print exception and the socket print use case, calls its parameter null checks, its debug logging and its default-constructor marker through short names such as i_2.b, n.a.a_2.a and g.s.d.g_2. These names are unclear, so the code is hard to read and review. It also does not say which runtime or logging library it depends on. I want these calls to go through the Kotlin runtime's standard null-check helper, its default-constructor marker type and the Timber logger, under their usual names. Behaviour must not change: the same parameters are checked, the same messages are logged and jobs are sent the same way.

Today the NetworkPrinter constructor calls super with pageSize, capacity and retryOnFailure. It then runs i_2.b on address, pageSize, converter and postExecutionThread, each with the parameter's name as a string. After that it stores address and port and builds a SocketPrintUseCase from the converter and post-execution thread. The constructor that applies defaults from mask bits 2 to 64 ends with a parameter of type g.s.d.g_2, and the Companion's extra constructor takes the same type. execute runs i_2.b on jobs and observer, logs through n.a.a_2.a, and hands the batch to the use case along with the current address and port. What these names point to is unclear from the names alone. From how they are used, i_2.b is probably the Kotlin parameter null check, g.s.d.g_2 the default-constructor marker, and n.a.a_2.a a debug log call.

I will use Intrinsics.checkParameterIsNotNull, kotlin.jvm.internal.DefaultConstructorMarker and timber.log.Timber.d instead. I will not write my own null-check helper or switch to Objects.requireNonNull. Neither would match the helpers the neighbouring classes are moving to, and either could change the exception type or message a caller sees when it passes null. The argument names and log strings stay exactly as they are. Only the target of each call changes.

The marker type appears in public constructor signatures, and the other classes use it in the same way: PrintQueue's QueueCompanion, PrintException's mask constructor, and SocketPrintUseCase, which calls that constructor with a null marker. All of these have to switch together, or the signatures will no longer line up. The remaining files that change alongside this one still need a look for other uses of the old names, and the build should end up with no imports from g.s.d or n.a at all. Ordering stays the same: the pageSize check inside PrintQueue still runs before the checks here. The mask constructor still leaves address without a default.

A test should confirm that passing null for address, converter or postExecutionThread still throws, and names the parameter in the message. It should show that clear mask bits keep the caller's values, while set bits give port 9100, SIZE_80, DefaultJobConverter, UiThread.instance, capacity 50 and retry true. It should also show that execute passes the printer's current address, port and the same job list to the use case.